Dialogs and views across several modules size themselves through a duplicate screen-size helper in the e.u.ui package. This dialog should read screen dimensions from the shared app.core.ui.DisplayUtils instead, so that all callers depend on one display utility and the duplicate can eventually be retired.

Right now ExpRulesDialog imports DisplayUtils2 from e.u.ui and sets the window width to DisplayUtils2.getScreenWidth() minus DisplayUtils2.dp2px(48.0f) when the attributes are non-null. Many other dialogs and views do the same thing through this helper. Some call dp2px, some call dpToPx, and some use getScreenWidth(Context) or getScreenHeight. I am moving all of them to app.core.ui.DisplayUtils together. Doing the file in isolation would leave a mix of helpers, and that is what I want to avoid.

In this file only the import changes, along with the two calls on the width line. The 48dp margin, the null check on attributes and the setAttributes call on the window stay exactly as they are. I still need to confirm that DisplayUtils exposes getScreenWidth() and dp2px(float) with the same semantics, meaning the same rounding and the same source for the screen width. Otherwise the dialog width could shift by a pixel or more. A test should pin the computed width, for example a 936 px dialog on a 1080 px screen at 3x density.